The default app coloring is reached through two helpers: a transitional `getDefaultColoring2` and a `getAppColoring` variant. Callers use them inconsistently. The onboarding waves animation and the other UI callers should all use the single `getDefaultColoring` helper in `com.dravono.apps.core.ui.utils`, so there is one obvious way to get the default palette.

In the onboarding activity, `UnboardingAbstractActivity` sets the waves animation to repeat indefinitely. It then passes `getDefaultColoring2(this)` to `binding.waves.x(...)` before loading the Lottie composition. The `2` suffix points to a transitional duplicate of the default-coloring helper. Other callers use these helpers in different forms, such as `getDefaultColoring2(context)` in `SuggestionAdapter`, `context.getDefaultColoring2()` in `EventTabsAdapter`, and `context.getAppColoring()` in `CheckableTag`. I want them all on `getDefaultColoring`. The application side is also moving its `defaultColoring` override to a `getDefaultColoring()` function. The fix here is to swap the import and the call. The argument and the surrounding animation setup stay the same.

The same swap is needed in `SuggestionAdapter`, `ShimmerViewHolder`, `EventTabsAdapter`, `ExpandableFabContactMenuButton` and `CheckableTag`. In that last one the palette source also changes from `getAppColoring` to `getDefaultColoring`, and I should check that this gives the same colors. Once nothing references `getDefaultColoring2`, it can probably be removed. I'd still grep for remaining uses first.

A test should confirm that the waves animation receives the default coloring for this context.